The hot video page has several fragile spots. The comment popup is anchored to a throwaway layout instead of the page that is on screen. It closes even when the comment fails validation, so the user never sees the error. A comment reply that arrives after the page is gone can crash. A swipe before any videos have loaded can crash. Each recreated view leaves its player running. A refresh that returns fewer videos can point past the end of the list. The page should survive all of these cases and keep the user informed.

Today, when the comment popup opens, I inflate a fresh copy of fragment_hot_video with no parent and pass it to showAtLocation. That view is not attached to any window, so it does not really carry the window token the call expects. The view that is actually on screen is the fragment's own view from getView(), and that is the correct anchor. The popup is only opened from user interaction on a live page, so getView() should be non-null when this runs. The activity and the focus fragment get the same fix, so all three screens behave the same way.

The post button calls postCommentMessage and then always dismisses the popup. The existing comment admits that this happens even when validation rejects the message. Judging by the other screens, a rejected comment sets an error on the EditText, and dismissing the popup hides that error. I will dismiss only when editText.getError() is null. This depends on postCommentMessage setting the error on rejection, and probably on the error being cleared when the user edits the text or when the post succeeds. I still need to check that path so a stale error cannot hold the popup open after a valid post.

Network callbacks can outlive the fragment. The comment response handler uses the context to build its description, so I add a getContext() != null check alongside isSuccessful(), the same way FocusFragment does for likes. The video list callback replaces videoList but keeps current. If the new list is shorter, get(current) goes out of bounds. Clamping current to size minus one keeps the "resume where you were" behaviour when the list is unchanged. That clamp sits inside the non-empty branch, so the index cannot go negative. The fling handler reads videoList to move between videos or open one. Before the first load it is null or empty, so I return false early.

The comment in initViews says each view builds its own player, but nothing releases the previous one when the view goes away. I release exoPlayer in onDestroyView, since that matches the per-view lifetime. Releasing in onDestroy would let players pile up across view recreations. I still need to check whether any other callback, such as onPause or onResume, can touch the released instance between onDestroyView and the next initViews.

Tests should pin down several things. A comment that fails validation leaves the popup showing with the error visible, and a valid one closes it. A fling on an empty page does nothing. A reload that returns fewer videos than the current index plays the last one instead of throwing. A comment reply that arrives after detach does not crash.